The observer interface for SDK notifications in the manager package is called ItemClickAdapterListener. That name suggests a list-item click callback, not a listener for IM notifications such as message receive or send failure. It should carry a name that says what it does, so callers and readers aren't misled.

Today ZIMNotificationManager keeps a CopyOnWriteArrayList of ItemClickAdapterListener. addNotificationObserver registers through addIfAbsent, so the same observer is stored once, and removeNotificationObserver takes it out again. The interface's own doc comment says it observes SDK notifications, with a kZIMNotificationName… name and a userInfo payload. Only the type name is wrong. I'll rename the interface to NotificationObserver and leave onNotify's signature as it is. That keeps the work to a pure rename, with no behaviour change. I considered keeping a deprecated alias, but that would only spread the misleading name further.

Every implementer and import has to follow: the manager's fields and method parameters, AtMeNotificationObserver, ZMMessage's mNotificationObserver, the Java AudioMessageListener in AudioModelImpl, and the anonymous objects in the message, recall and manager tests, including this React Native bridge test. I still need to search the rest of the project for remaining references. The existing tests that register observers and assert on received or failed messages should keep passing as they are, which shows dispatch still works after the rename.